The doctor detail screen can crash when a request fails instead of returning a normal server reply. Starting a paid or single inquiry, reading or buying an article, and opening an article's details all assume the reply object is always a regular result, so a network failure or other non-standard reply ends in a crash rather than an error message. Each of these responses should show the usual error feedback and leave the screen usable, with its buttons clickable again. Other screens that handle purchases, pricing, audits and articles the same way need the same protection.

In onResponse, the handlers for StartSingleInquiry, ReadArticle, startInquiry, getarticledetail and getsinglearticle each cast msg.obj straight to InfoResult. StartSingleInquiry even casts before it calls checkResponse. When a request fails, msg.obj is probably some other kind of object, such as an error or a message string, so the cast throws a ClassCastException. That takes the activity down before checkResponse can report the failure. The other screens that change alongside this one have the same pattern.

For StartSingleInquiry I only need to move the cast inside the checkResponse(msg) branch, because info is used only on success there. That relies on checkResponse returning true only for a proper InfoResult, which I should confirm in BasicActivity. The other four handlers use the result outside a plain checkResponse(msg) check. Some call isSuccess() directly, and some call checkResponse with its feedback turned off and then read the result on the failure path too. Moving the cast would not cover those paths. So each of them checks instanceof InfoResult before its cast, and when that fails it calls checkResponse(msg) so the user still gets the standard error, then breaks. I prefer this to a try/catch around the casts, because it keeps the failure on the normal error-reporting route.

The guard has to come after the existing resets. In ReadArticle, canClick = true runs first, and in startInquiry, hideProgress() and askCanClick = true run first, so a failed reply still frees the buttons and hides the progress indicator. In the other screens, any resets such as clickIndex or canClick should happen inside the guard where they would otherwise be skipped. A test should deliver each message id with a non-InfoResult obj and check three things: no crash, checkResponse is called, and the click flags are reset. It should also confirm that a normal InfoResult still follows the existing success and failure paths.